The order-sending screen has some leftover naming and style noise that makes it harder to read. There is a throwaway local that only gets copied into a field, a lookup result named "store2", and catch clauses that spell out the fully qualified java.lang exception type in two slightly different styles. The screen that lists stores by type also calls its type id "storeId". The code should read clearly, with no change in behavior.

In initData, the Store extra is cast into a local, currentStore, and then assigned to the store field. The local adds nothing, so I assign the cast result straight to store. The cast still throws if STORE_KEY is missing or is not a Store, and the existing comment still holds. In updateAddress, the result of StoresHelper.getStoreByIDS is called store2, which says nothing about what it is. It is the freshly fetched version of the current store, so I call it updatedStore. The null check, the setting of lastDireccion, the replacement of store and the call to setData stay the same. Both catch blocks around sending the order name java.lang.Exception, one written "e:java.lang.Exception" without a space. In Kotlin, plain Exception is the same type, so I use `e: Exception` in both. The handlers still reset isSendingOrder, dismiss the alert and show the same message.

The same rename pass fits the stores list screen. Its ID_STORE_TYPE extra is read into storeId, but it is passed to getStoreType, so storeTypeId is the honest name. The 0 default and the null check that closes the screen do not change. None of this touches logic, so there is nothing new to pin down in a test. Existing tests of sending an order and of the faraway and address update flow should pass unchanged, and the build checks that every renamed use compiles.